Building nodes such as TradeDock, Welfare and Academic, along with their popups and update handlers, cast getEntity() to UserBuilding every time they read status, building, worktime, work or buildingid. The repeated casts clutter the code, hide the fact that a building node always wraps a user building, and let a wrong entity fail only at runtime. Building code should be able to read those fields from the entity directly, with no change in behaviour.

Right now TradeDock checks whether status differs from STATE.Node.DEFAULT.ordinal() through a cast to UserBuilding, both when it sets up the reservation sprite and when it decides whether to call DATA.update(entity). It also builds and refreshes its TradeDockUpdateHandler with the cast entity's building. Welfare, the Academic and building work popups, and the two work update handlers repeat the same cast. The cast only exists because getEntity() on BaseBuildingNode probably returns a more general entity type. In practice every caller already assumes a UserBuilding; the popup comment even says it only works for nodes backed by a user building. I want getEntity() on building nodes to be typed as UserBuilding, probably through a covariant override in BaseBuildingNode. That seems better than adding a separate accessor with a new name, which would leave two ways to reach the same object.

Every call site then reads fields directly, and the UserBuilding imports that go unused come out of the handler and popup classes. Other building subclasses and any untyped callers still need checking. Files that refer to UserBuilding elsewhere keep their import. Runtime behaviour should not change, because every cast already assumed UserBuilding. A test should confirm that a TradeDock with a non-DEFAULT status still hides its reservation sprite and writes through DATA.update, and that the refresh still receives the entity's building. Compiling the whole project is the real check that nothing else relied on the wider type.